Several text watchers across the app (the note body in TakeNoteActivity, the title fields, checklist items, the main search field) each repeat empty beforeTextChanged and onTextChanged methods just to react after text changes. The goal is to drop that boilerplate so each listener states only what it reacts to.

In TakeNoteActivity, the inner Watcher implements TextWatcher directly. Because the interface has three methods, Watcher has to carry empty beforeTextChanged and onTextChanged bodies even though only afterTextChanged matters to it, where it calls readBody. ComposeHelper, TodoItemAdapter, MakeTodoActivity and MainActivity repeat the same empty pair in anonymous watchers. I want one abstract base class in the unnamed package that implements TextWatcher with all three callbacks as no-ops. Each watcher then extends it and overrides only afterTextChanged. An interface with default methods would also work, but a base class matches the shape the existing code already uses and needs no assumptions about the language level.

Behaviour stays the same, because the dropped methods were empty. In this file Watcher extends the new class, the TextWatcher import goes away, and the new import comes in. afterTextChanged keeps its @Override and its call to readBody. The other four call sites change the same way. A test should check that editing the body still updates the editor state through readBody, and that the title and search listeners still fire.